Several widget classes each carry their own private helper for converting dp values to pixels. BottomTabLayout, ContactDialog, LoadingFooter, LoadingDialog and LoadingLayout each have a near-identical copy, and WidgeButton does the conversion inline. This duplication means any fix or change to how density conversion works has to be repeated in every class, and the copies can drift apart. All of these widgets should share the project's common density conversion utility so there is one place that defines dp-to-pixel behaviour. Every widget should keep the same sizes, paddings and margins it has today.

Today BottomTabLayout has a private dp(float) method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. It uses this for the 24dp icon size, the 8dp dot, the 4dp icon frame padding and the 2dp top padding on the title. The same helper is copied into ContactDialog, LoadingFooter and LoadingLayout. LoadingDialog has a variant that goes through getContext().getResources(). WidgeButton does the conversion inline for its 8dp padding. None of this is wrong on its own, but it is six copies of one idea.

The project already has com.common.utils.DensityUtils with a dpToPx(context, value) method. I'll route every call through it and delete the private helpers, rather than move dp() into a shared base view. These classes extend unrelated parents (LinearLayout, FrameLayout, Dialog, DialogFragment, TextView), so a common base class isn't an option. A static utility that takes a Context fits all of them. In BottomTabLayout the tab-building code already has a context local, so I pass that in. In LoadingLayout I'll use getContext(). The one thing to check is that DensityUtils.dpToPx rounds the same way as the current (int) truncation. If it rounds to the nearest pixel instead, odd densities could shift some sizes by a pixel. That is probably acceptable, but I want to confirm it before calling this behaviour-neutral.

I can't remove the TypedValue import from BottomTabLayout, because setTextSize still uses TypedValue.COMPLEX_UNIT_SP. The other classes need the same treatment, with a new DensityUtils import in each, and the other call sites in the project still need a look for more copies. A test should check that a tab's icon comes out at dpToPx(24) square, and that the dot and paddings match the utility's output at a couple of display densities.